Some methods have numbered placeholder names that say nothing about what they do. Examples are initViews2 in the portal message search screen and showError4 in the login screen. These names make the code harder to read and maintain. They should describe the method's actual job, and the comments that point to them should stay accurate.

In the portal message search activity, initViews sets up the title bar and reads the "keyWord" extra. It shows that keyword, attaches the presenter, and then calls initViews2. That method sets a LinearLayoutManager on the recycler view and wires up the result list and the search. The name initViews2 only says it is a second init step, not what it does. A comment in initViews depends on it: the keyword must be read before initViews2, where the lazy adapter is first created. I am renaming the method to initResultListAndSearch. The purpose of the rename is that the ordering comment names a method whose job is clear. I am also updating the comment text and rewrapping it to fit the line width.

The login screen has the same problem. Its failure callback showError4 becomes showLoginError, and the loading-dialog comment that names it is updated too. showError4 is an @Override, so the LoginView interface and any presenter calls probably need the same rename. Other implementors or callers need a check as well. Behaviour does not change, so a build and the existing flows are enough to confirm it.